When the player leaves a solved maze level through the home button, nothing checks that the board layout is kept. Going back to the menu should keep the level's tile layout exactly as it was left, so the player finds it unchanged when loading it again.

The test in MazeTest already covers leaving a solved level with the home button on the ring. It checks that levelTimeTmp keeps the running time, that levelTime keeps the best time, and that the right ad requests are sent. It does not check the board itself. If leaving from a solved level skipped saving, or saved a reset board, the test would still pass. I want a check on the tiles, because that is the state the player actually sees.

Just before tapping home, I copy the 8x8 value grid from mazeGameScreen.world.mas. Once the menu screen shows up, I compare every cell against maze().loadLevel(0). Taking a copy of the values matters, since the world may be rebuilt or reused after the screen changes. I compare only value, not whole tile objects, because loadLevel probably returns new instances. This is a test-only addition. If it fails, the save path on the home action needs a look.